The VPN test covers the wrong password, the SMS code, a successful login, the VPN screen's logout and the main screen's automatic login. It never checks what happens when the app starts again while the VPN is already on. That path should go on to the server screen and show the "VPN login succeeded" message once. It should be pinned down so a regression there gets noticed.

Right now the test logs in through SanForVPNLoginActivity. It asserts that the activity finishes, that SFUemSDK reports AuthStatusAuthOk and that vpnIP is stored in WeaverApplication.mPref. Then it goes straight to opening the VPN screen again to log out. Between login and logout, the gateway's state is not checked at all on the restart path. If the launch flow ignored an already-authenticated VPN, that would go unnoticed. Examples would be asking again, showing no feedback, or getting stuck before the server screen.

I add the check right after the successful login, while the SDK is still in the ok state. I record ShadowToast.shownToastCount() first. Then I call AppRun.launch() and require AppRun.next(8000) to be a ServerActivity. Comparing the count against the earlier one pins down exactly one new toast, which a check of only the latest toast could not do: an earlier success toast might still be "latest". That toast's text must equal LanguageUtil.getText(vpn, "vpn_login_success"). The timeout is only how long next waits. The logout and auto-login steps that follow stay as they are. The class comment needs updating to describe the new step in the sequence.